Several activities in the app store a value in a local variable and then use it only on the next line: a File for the subtitle font, a parsed video Uri, the model path, display strings, output paths, a scaled bitmap. These throwaway names add noise and trigger "redundant local variable" lint warnings. The wanted outcome is cleaner code with those warnings gone and no change in behavior.

In SubtitlesActivity three spots follow the same pattern. The font copy builds `to = File(font)` only to pass it to `CommonUtils2.copyAssetToFile`. `setupVideoListeners` parses `srcFile` into `parse` only to hand it to `videoView.setVideoURI`. `applyToken` reads `CommonUtils.getModelPath(activity)` into `nuiModelPath` only to assign it to `activity.assetsPath`. None of these names is read again, so I can pass each expression straight to where it is used. Evaluation order stays the same: the File is still built after the `isFileExists` early return, the Uri is still set before `playComplete` is reset, and `assetsPath` is still set before `DeviceUtils.createDir` reads it. The "token first" comment in `applyToken` still holds.

The same lint finding shows up in other activities, and I'm fixing them in the same pass. In VideoCutActivity and VideoToAudioActivity the time strings, path builders and bitmap result get the same treatment. One spot in VideoToAudioActivity wraps `dateFormat.format` in a string template for no reason, so I'm dropping the template too. In InTimeTransformActivity and AudioActivity on the Java side, a JSONObject and a scan code are inlined the same way. Since behavior doesn't change, no new test is needed. The existing flows (subtitle font copy, video playback, token setup, duration labels, output paths) should be checked to confirm they work as before.